When the phone opens the door a second time, the record of that opening should be cached next to the first one rather than replacing it, so both openings reach the backend's open-door log. Each record the app sends should also be logged as its own plain text followed by the cipher text of exactly that text, not a cipher left over from an earlier message. Today a second opening probably loses or garbles a record, so door-open history is incomplete and the logs cannot be trusted for debugging.

The current door test covers one shake-to-open: the door answers, the status ends with "开门成功" and the ding plays. Nothing checks what happens when a second opening happens while the first record is still cached. My guess is that the cache keeps a single pending record, so the second opening overwrites the first. The encrypting send path probably reuses a shared output buffer, so a shorter or later message can carry bytes from the previous one. I still need to confirm both in the service and the upload code. The fix I want is for the cache to hold a collection of records, and for each send to encrypt into a buffer sized to that message. That is better than clearing or resizing a shared buffer, which is easy to get wrong the next time someone edits it.

For the test, I extend the existing scenario. The second shake has to wait at least a second, because shakes less than a second apart count as one and would not trigger a second opening. After the door answers again, I wait until the "openDoorLogs" table holds 3 rows. Then I walk the log. Every "发送的消息：" line that does not contain " index:" must have, after its first "：", the LKeeloqUtils encryption of the line before it, read as ISO-8859-1, followed by "12345678". I count those lines and expect exactly 3.

This pins down two things: no record is dropped, and every logged cipher matches its own plain text. The service probably has to log the plain text right before the cipher line so that this pairing holds. Sends tagged with " index:" follow a different path and are left out of the check.